The subscription flow's form view model cannot be built or driven from a test today. The send callback is typed to return an ActivityResult, which a simple sender has no reason to produce. The per-field error handler also has an unclear, unreadable class name. I want the form's validation, inline error tracking and one-time submission to be testable end to end, so that behaviour stays pinned.

Today SubscriptionFlowViewModel exposes getOnSendSubscriptionData as a Function1 from SubscriptionFlowState to ActivityResult. In updateErrors, each validated PersonalDataFieldState gets a handler whose class has the unclear name SubscriptionFlowViewModel$updateErrors$1$1. The sender only needs to take the state, not hand back an activity result. So I am changing the return type to kotlin.Unit and dropping the ActivityResult import. A Kotlin lambda of type (SubscriptionFlowState) -> Unit can then implement it directly. Callers that build this function probably need a look, since they may return something else now. I am giving the handler a readable name, InlineErrorTracking, with the same constructor arguments. The handler type itself needs to exist under that name, and SubscriptionFlowState also needs to exist as a base class.

The loop is unchanged. Rules are tried in list order, and the first failing rule's priority becomes the field's error. A test should pin that an empty name field gets NON_EMPTY's priority as its error, fires one "alert_view"/"inline_error" legacy event for "name", sends nothing, and keeps the form editable. After a valid value, the error should be cleared and the data sent exactly once, with the form no longer editable and hasSubmitted set.